When the server answers with code "ST", every screen stores the response description in a shared field whose name suggests placeholder text for an empty list, not a session-end message. Rename it so its purpose is clear to anyone reading or extending the logout flow.

In SendMoneyHistory the "ST" branch writes the response description into SessionState.emptyText and then calls DialogUtils.logout(activity, true, true). The same pattern repeats in CardSummary, AddFriendsAndFamily, StatusDialogTask, AlertsHistory, TransferHistory, ManagePurseActivity, PaymentHistory and many other screens. Some of the comments near these branches already call the value the description kept for the timeout dialog. Nothing about it concerns an empty list, so the name misleads readers. I'll call it sessionEndMessage, which says what the field holds.

This is a rename only. The value is the same, the order stays the same (stored first, then logout), and the logout arguments do not change. The field declaration in SessionState has to change. So does whatever reads it, probably the timeout or logout dialog code. Every writer must be updated in the same pass or the build breaks, and the compiler will flag any I miss. The comment in SendMoneyHistory that names the field needs the same update. I should also grep for emptyText in case some screen really does use it for empty-list text. If so, that use needs its own field rather than being folded into this one. A test only needs to confirm that an "ST" response still shows the server's description in the session-end dialog.